The rule-processing action reports "Ação executada com sucesso." even when processing fails partway. The message is set at the top of each loop pass, before any work is done for that row. If a later step throws, the user may still see the success text, or a stale one left from an earlier row. The WMS validation query also leaves its result set and statement open after each read. The success message should appear only when every selected row has been fully processed. Query resources should be released on every path, so repeated runs do not leak cursors.

Inside the loop over registros, ret gets its success text first, before the STATUSNOTA check, the WMS validation and imprimirNativoM. The finally block handles the return message on every path, so an exception thrown after that assignment still leaves the success text in place. If the first row fails, the user sees success for work that never happened. The fix is to assign ret as the last statement of the loop body, after imprimirNativoM. A failure on any row then leaves ret empty, or holding only what earlier complete rows set. I'll update the finally comment to say the message is still empty after a failure. Whatever the early-exit path inside the loop does for a row that isn't "L" still needs a look, so I know which message reaches the user in that case.

The validation helper calls executeQuery on valWMSNS, reads one row and returns getString("RESULT"), but it never closes the ResultSet or the NativeSql. I'll wrap the read in try/finally. In the finally I call JdbcUtils.closeResultSet on the result set and NativeSql.releaseResources on the statement, which is the same pattern the other actions are adopting. Closing inside the helper is enough, because the wrapper's session is closed separately by the caller's finally. If next() returns false, getString still throws as it does today, but with this change the resources are released first.

A test should check two things. When imprimirNativoM or the validation throws, the returned message must not be the success text. After a successful run, the result set and statement from the validation query must be closed.